StoreReturnDetailResponse maps its JSON keys through an annotation, c_2 from X6, whose name says nothing about what it does. It should use the standard Gson field-name annotation, like the other network models being moved over. The aim is that return details keep parsing from the same keys and the model reads clearly to maintainers.

Right now each constructor property of StoreReturnDetailResponse carries @c_2 with its JSON key. That name is unclear, and it ties the model to something the project no longer wants to depend on. I am switching the import to Gson's SerializedName and putting it on the same six properties. Every key string stays exactly as it is, including header, itemCompositionSection, pickupAddressSection, isCancelAvailable, refund and refundReplaceText. The OrderPaymentDescription import stays too.

Several sibling models write @field: explicitly, but this file uses no use-site target. I keep it that way. SerializedName cannot target parameters, so Kotlin should probably apply it to the backing field, which is where Gson reads it. I will still confirm that in the compiled class. The other models that share Header and the section types also need the same swap.

A test should deserialize a sample return-detail JSON and check that every field is filled. It should also check that refundReplaceText comes back null when that key is absent.